Fragments are meant to declare their view model as an overridable `viewModel` property on the base fragment, not through a `getViewModel()` function. MainNavigationFragment still uses the function form, which blocks the migration. Separately, its factory for a navigation container hand-builds the container's arguments bundle. The container and its callers should agree in one place on how the graph id is stored and read back after recreation.

MainNavigationFragment overrides `getViewModel()` to return null. The base fragment now exposes `viewModel` as a property, so I replace the function with `override val viewModel: BaseViewModel? = null`. The same mechanical change goes into the sibling fragments: MainNavigationContainer, MainPassFragmentFragment, NewHistoryFragment, and CodeFragment, which uses a getter returning `vm`. Any other subclasses still overriding the old function probably need the same edit, or they won't compile.

The companion's `getInstance(graphResId)` currently creates a MainNavigationContainer itself. It puts an `InstantiateObject` under the literal "instantiate_object" key. That duplicates knowledge the container owns, because its `instantiateObject` getter throws unless the object was stored the way its own `getInstance` stores it. I delegate to `MainNavigationContainer.getInstance(graphResId)` so the key lives in one place. A test should check that a container created through this factory, then recreated, still reads back the same graph id.